In the second extraction pass of the zip-unpacking code, the whole body of the `try { ... } finally` block sits at the same indentation as the `try` itself. The nested `try`/`finally` around each output stream and the closing braces are also misaligned. It is hard to see which statements each `finally` covers, and the brace structure reads wrong at a glance. I want this block indented consistently so its nesting is obvious, with extraction, cancellation and progress reporting behaving exactly as they do now.

Right now the second pass opens a `ZipInputStream` over a `CheckedInputStream` and enters a `try` whose `finally` closes both streams. Inside it, a loop walks the entries. It stops when `getNextEntry()` returns null or when `downloadResult.cancelled` is set. If `isSafeEntryName` rejects a name, it calls `cb.notifyLoader()` and breaks. Otherwise it runs `ensureParentDir` and either creates the directory or writes the file in 1024-byte reads. While writing, it tracks `entryBytesWritten` and `totalWritten` so progress covers the whole archive. Every entry that passes the name check ends with `closeEntry()`.

The logic is fine, but the layout is not. The loop begins at the same column as the `try {` that encloses it. The inner `try` around `bufferedOutputStream` has its body flush with the `try` keyword. Its `} finally {` sits at the same column as the body it closes. The progress section nests two small `try`/`catch` blocks, the first of which uses `continue` twice, and with the current indentation it is easy to misread which loop that `continue` targets. It is also unclear whether the outer `finally` wraps the whole loop. That ambiguity is the real cost. Anyone changing cancellation or the progress throttle has to count braces by hand.

So the job is to re-indent the block, one level per nesting depth, and leave every statement, condition and brace pairing as it is. I considered larger cleanups that the code invites. One is turning the stream pairs into try-with-resources. Another is pulling the per-entry write into its own method, or moving the progress update, with its 500 ms check on `target.v` and the rule that only a rising `completeCode` is stored, into a helper. Each of those changes control flow or when the streams close. Each would need its own careful review, and mixing them with a formatting fix would hide any behavioural slip among many whitespace changes. A whitespace-only pass can be checked by ignoring whitespace, and it leaves nothing to argue about.

The points that need care while re-indenting are the places where a misplaced brace would quietly change meaning. Both `continue` statements in the progress section must stay inside the inner `while (true)` read loop, so a null `cb.target` or an exception skips only that progress update. The `bufferedOutputStream.close()` and `totalWritten += entryBytesWritten` on the `read == -1` or cancelled path must stay before the `break`. The `finally` that closes `bufferedOutputStream` must still wrap only the per-file write. `file3.mkdirs()` must stay in the `else` of `isDirectory()`. And `zipInputStream2.closeEntry()` must stay at the end of each outer iteration. The outer `finally` that closes `zipInputStream2` and `checkedInputStream2` is already placed correctly and keeps its position.

Nothing outside this block needs to change. The surrounding first pass, the `isSafeEntryName` and `ensureParentDir` helpers, and the callers are untouched. No signatures move.

Because nothing should change in behaviour, a test should pin the current behaviour so the reformat can be confirmed against it. It should check that a multi-entry archive extracts with the same files and directories. It should check that progress is computed across entries, so `totalSize` 2000 with 600 bytes done before and 400 in the current entry gives 50. Cancelling mid-entry should leave a partial file and stop the loop. An unsafe entry name should call `notifyLoader` and stop. A null `cb.target` should not interrupt extraction.